The view-style constants HOVER and LIST currently sit on a type called Item2, a name that is heavily overloaded across the codebase for unrelated concepts. That makes component-rendering code hard to read. The style selector should have its own clearly named type so its purpose is obvious.

In NotificationButton, the hover popup sets a width on Item2.HOVER from getItemSize(), then asks the item for its component in that style. The pending-items loops fetch components with Item2.LIST. The name Item2 tells a reader nothing about "which rendering style do you want". It also seems to be used elsewhere for editable items and config objects, so it is easy to mix them up. I am moving the style values onto a dedicated ItemStyle type and switching these three call sites to ItemStyle.HOVER and ItemStyle.LIST. Behaviour stays the same: the width is still set on the HOVER value before getComponent is called.

A quick fix here alone is not enough. Every implementer of getComponent, createComponent, render and setViewState has to take the new parameter type, and fields such as StatusPanel's viewState must change too. Otherwise overrides and call sites stop compiling. HOVER carries mutable width state, so that setter has to move with it. A test should confirm that the hover component gets the width from getItemSize() and that list rendering is unchanged.